Tapping an item in the home screen's menu grid does nothing today. Each item should open the same screen that a notification for that menu type opens, so the grid and notifications behave the same way. Items that must do something first should still do it: the free-insurance entries check with the server before opening, and "exit login" asks for confirmation before signing the user out. A menu type with no screen should do nothing rather than crash. The personal-center entry, from both notifications and the menu, should open the new user center screen.

`getNotification` already turns a home menu `appUrl` into a `resultIntent` through a long if/else chain on the `Constants.HomeMenu` types. For example, ServiceCenter opens `ServiceCenterActivity` with "backVisible" set, and PersonalCenter opens `UserCenterActivity`. Next to it is `jumpOtherPage(int appUrl)`, which is private and has an empty body. Any tap that reaches it is dropped silently. The home grid needs exactly this method, and being private it cannot be called from a subclass.

I am making `jumpOtherPage` protected and giving it the same mapping, keyed on the same `Constants.HomeMenu` types, with intents built from `mActivity`. It covers car insurance, accident, health, red envelope, wallet, service center, personal center, friends, orders, invite, my red envelopes, addresses, garage, knowledge, about, avatar, profile, violation check, messages and refuel. The existing extras stay: "beForm" for `FeePointActivity`, `MyCarActivity` and `weiZhangCheckActivity`, and "backVisible" for the service center and personal center. In both places the personal-center target changes to `UserCenterNewActivity`, and the import is swapped to match.

Merging both paths into one helper that returns an Intent is tempting. Two items do not fit that shape, though. FreeWarrantyOrder and FreeInsurance first call `RequestCenter.getSelectInsurance`. Only when the reply's code is 1 do they start `FreeOrderActivity` or `FreeActvity`; otherwise they hand the data to `checkLogin`. ExitLogin shows a confirmation dialog. Confirming it clears the login state, the stored mobile and token, and the cookies, signs off the profile, and shows the exit toast. Because the free-insurance branch runs inside an anonymous callback, `appUrl` becomes final. Keeping a separate chain beside `getNotification` means the two can drift apart, so the doc comment states that this method uses the same mapping.

Edge cases. Any `appUrl` with no branch leaves `intent` null, and the method returns without starting anything. The dialog puts "确定" on the negative button and "取消" on the positive one. That is odd, but the sign-out runs only from the "确定" handler, so canceling changes nothing. A failure callback from the insurance request does nothing, which is quiet but acceptable. This method does no login gating of its own. The caller is expected to check `needLogin` first.

Elsewhere, the new `HomeActivity` fills its `GridView` from the server's `ap19` menu. On a tap it checks login when `needLogin` is 1, parses `item.appUrl` as an int, catches `NumberFormatException`, and calls `jumpOtherPage`. Other places that still start `UserCenterActivity` probably need a look, so that personal center opens the same screen everywhere.

A test should pin down the following:
- each menu type starts the expected activity with its extras;
- an unknown type starts nothing;
- the free-insurance types start their screen only when the reply's code is 1, and call `checkLogin` otherwise;
- exit login clears the session only after "确定" is pressed;
- PersonalCenter resolves to `UserCenterNewActivity` from both the menu and the notification path.